Tapping a cartoon in the first list of the static wallpaper page should open the image preview screen for that picture, once storage permission is granted. Nothing checks this behaviour today, so a regression in how the tap is wired or in what gets handed to the preview could go unnoticed.

The test class already drives MainActivity through a static-page helper and checks things like the switch buttons selecting pages of the ViewPager. It does not yet cover what happens when a list item is tapped. The tap probably depends on storage permission and on data arriving asynchronously, so a test needs to grant storage first and then wait for the started activity instead of reading it right away.

I write a test that opens the static page, grants storage, and clicks the first item of R.id.list1. It then polls with waitFor until Robolectric's getNextStartedActivity returns an intent. It asserts two things: that the intent targets ImagePreviewActivity, and that the first entry of its "images" string ArrayList extra is "http://img.example/dongman/1.jpg". That URL probably comes from the fake data the support class serves, and this still needs a look. The assertions pin the destination screen and the image URL it receives. No production code changes.